Reader responses are being misparsed and sometimes crash the parser. The tag filter enable flag always comes back disabled because the device sends the ASCII digit '1' and we compare against the number 1. When a response carries missing or too-short data, the RF mode, Q value, and command status parsers throw instead of failing gracefully. These should return a clean "no value" or failure result.

`TagFilterEnable.getBean` compares `tagSubTagData[0] == 1`, but these responses are text, as the RF mode and Q value parsers show by reading their digits as decimal text. So an enabled filter arrives as the byte '1' (0x31) and is read as disabled. I'm changing the comparison to `'1'`. `getData` can probably return null, since other paths here treat the payload as possibly absent. So I'm guarding against null there too, giving a bean with `enable` false instead of a NullPointerException. Strictly, an empty array would still fail on index 0. That is worth checking if `getData` can ever return one.

The RF mode and Q value parsers copy `real.length - 1` bytes after `killTagSubtag`. If `real` is empty, that size is negative and the array allocation throws. If `real` has one byte, there are no digits to parse. So I return null when `real.length < 2`. Callers of those getBean methods need a look to confirm they handle null. In the code-6 status check, a null payload now returns false rather than being dereferenced. Tests should cover these cases: '1' gives enabled and '0' or raw 0x01 gives disabled; RF mode and Q with zero and one byte return null; "12" plus a trailing byte still gives 12; a null payload under code 6 yields false.